The work order details presenter cannot be built or used by some callers. Code that creates it the way Kotlin does when the date formatter is left at its default has no matching constructor. The presenter's stop() also delegates to a default-implementation holder on Presenter that, by the look of the build, no longer goes by that name. Both should work, with the formatter defaulting to a fresh DateFormatter.

Today the presenter has one full constructor that takes the work order, profile, content and equipment repositories, the view and a DateFormatter. A caller that relies on Kotlin's default-argument call form passes an int mask and a DefaultConstructorMarker and expects a constructor with that shape. No such constructor exists, so the call cannot link. I'm adding one that delegates to the full constructor. dateUtil is the sixth parameter, so its default bit is 1 shl 5, which is 32. When (mask & 32) != 0 the constructor passes a new DateFormatter. Otherwise it passes the given dateUtil unchanged, even if that is null. The other five arguments have no defaults, so any other mask bits are ignored. I'm keeping the real logic in one constructor rather than duplicating the field setup.

stop() currently calls Presenter.DefaultImpls.stop(this). The holder for the interface's default methods now appears to be Presenter.BasePresenterDefaults, so stop() should delegate there instead. I still need to check the Presenter interface and any other implementers that use the old holder name. Tests should cover three cases. With mask 32 and a null formatter, dates still format. With mask 0, the given formatter is the one used. Calling stop() reaches the interface's default behaviour.